The RN bundle updater writes each download directly over the existing bundle file. When a download fails, is interrupted, or fails verification, the working bundle is already gone, and the app may be left with a broken file. Failed HTTP responses are also never closed. When a second update check runs, it adds its sizes to the previous total. Updates should only replace a bundle after the new copy is complete and verified.

Today downloadItem opens a FileOutputStream straight on item.localPath and streams the response body into it. The old bundle is truncated the moment writing starts. If the stream breaks, or the finished file fails the check that logs "update error6", the old bundle is already destroyed and doFinishUpdate(2) cannot restore it. I'll write to item.localPath plus ".tmp" instead. Once the file passes that check I'll renameTo the real path, and only then call downloadItem for the next item. If renameTo returns false I throw, so the existing catch handling treats it as a failed update rather than moving on silently. I still need to look at whether renameTo replaces an existing target on every device, and whether leftover .tmp files need cleaning up.

Separately, in the non-success branches ("update error8" and "start error2") the response is never closed, so I close it there. When the update list is rebuilt, totalSize is not reset, so I zero it next to the new ArrayList. Tests should cover three things: a failed checksum leaves the original file intact, a successful download replaces it, and a repeated check reports the correct total.